Tab fragments built on AlaBaseFragment crash when their setup code looks up child views through getView(), because getView() is still null while that setup runs. Subclasses such as the new category tab need to find their views this way, with setup still running on every tab show.

Right now AlaBaseFragment inflates and binds its rootView once in onCreateView, detaches it from any old parent, and then calls initViews, bindListeners and initData before returning it. Until onCreateView returns, the fragment has no view attached, so getView() is null inside those hooks. CategoryFragment's initViews calls getView().findViewById for the grid and the LoadView, so it would fail right away.

I'll have onCreateView only build or detach and return rootView, and move the three hooks into an onViewCreated override that calls super first. The framework calls onViewCreated each time onCreateView hands back a view, so the hooks still run on every tab show. A subclass that holds state has to guard its one-time work, as CategoryFragment does with its adapter null check. bindListeners and initData will run again on each show, which matches what happens today. Other subclasses probably need a check for anything that depended on the old order. A test should confirm that a subclass can call getView() in initViews, and that the hooks run again when a tab is reshown.